The login API interface declares every endpoint as returning an unclear type `l`, imported from `io.a.l`. That name is not the RxJava Observable the rest of the login module is moving to. The repository, presenter and layout code are being brought back to real RxJava and Anko names, and this interface has to match or the login module won't compile consistently. Each login endpoint (phone code, audio code, phone login, binding, password login, log-off withdrawal) should expose a plain RxJava Observable of its response.

Right now LoginApi imports `io.a.l`, and every Retrofit method returns `l<Response<...>>`. That covers sendPhoneCode, sendAudioCode, loginByPhone, bindPhone, loginByPassword and withdrawLogOff. It's unclear what `l` is supposed to be. LoginRepository is switching its own signatures to `Observable<Optional<...>>`, and it chains `.compose(RetrofitClient.checkData())` and `.observeOn(AndroidSchedulers.mainThread())` directly on these calls. So the interface has to hand back `io.reactivex.Observable` for those chains to type-check. The presenter already imports from `io.reactivex.disposables`, which points the same way.

The fix is to import `io.reactivex.Observable` and swap `l` for it in each return type. The Retrofit annotations, field names and paths stay as they are. That includes `@Field("password")` being bound to a parameter named `code`, which I'm leaving alone because renaming the parameter is out of scope here. I could wrap or alias the old type instead, but that would keep an unclear name alive, and the callers are already moving to Observable directly. The generic payloads, `Response<UtilsNamespace>` and `Response<RLoginRespond>`, don't change. The Retrofit client probably needs an RxJava2 call adapter registered for these return types to be served, and I still need to confirm that in RetrofitClient.

Other pieces have to move with this. LoginRepository's signatures and schedulers change. LoginPresenter now calls the repository object directly rather than through `instance`, and calls `dispose()` on the composite. The View callbacks take nullable payloads, presumably because `checkData()` emits Optional. A test should check that each repository method subscribes and delivers results on the main thread, and that the encrypted phone falls back to an empty string when encryption returns null.